Lyric detection only notices lyric events in the first track of a file, so files whose lyrics sit in later tracks are reported as having none. Lyric detection should consider every track. Also, when no tracks are in use, the used-track count should be 0.

In the constructor's loop over tracks, `hasLyricEvents` starts as null, and lyric events are meant to set it to true. But the fallback that sets it to false when it is still null runs inside the loop body, at the end of the first iteration. After that it is no longer null, so events in later tracks probably can't flip it, which is what the existing comment admits. The fix is to move that fallback after the loop, so every track gets a chance to set it and false becomes a real "none found" result. I'd rather move it than add per-track bookkeeping; one post-loop default is enough.

The method that derives a count from `usedTracks` returns `maxIndex+1` whenever the collection is non-null, even when it is empty. In that case `maxIndex` is just whatever it started as, so I also check `!usedTracks.isEmpty()` and return 0. Tests should cover a file whose lyric appears only in a later track (expect true), a file with no lyrics (expect false), and an empty `usedTracks` (expect 0).